The profile edit form cannot do everything its fields need. Option fields have no picker, long text fields cannot be edited on a screen of their own, and leaving with unsaved edits gives no chance to keep them. Every field in the form should be editable the right way, and pending edits should not be lost silently.

Today EditProfileActionListener offers onFieldClick, onFieldChanged and onFieldCleared, plus focus, submit and date-picker callbacks. Each of these but onSubmit takes a non-null Field. The form is about to be driven by a list of fields, with a row per field: a text input, a date or option input that opens its picker, or a switch. Long texts are edited on a separate screen and returned edited, or null when dropped. So the listener needs onEditField to open that edit, onFieldUpdated to take back the result, and launchOptionPickerDialog for option rows. The date picker can now report a cleared date through its event, so I expect clearing to go through onDatePickerEvent rather than a separate onFieldCleared. I add confirmDiscardChanges, returning a Boolean, so the host can decide whether leaving with pending edits may go ahead. showDatePicker and onDatePickerEvent become nullable in Field and event, because the Java binding may call them without a field bound.

Every implementer of the listener needs updating, and so do the binding's calls. Null field and null event must be tolerated, probably as a no-op. Tests should check four things: an option row opens its picker, a long-text edit updates only its own field, a cleared date event empties the date, and discarding asks for confirmation only when there are edits.